The order list's course-row adapter, like several neighbouring adapters, activities and tests, is noisier than the rest of the codebase. It has long runs of single-class imports from the same package, a class comment that only restates what the code does, and one separate statement per text field bound on the row holder. Please bring it in line with the terser house style. The row must show exactly the same name, price and order number and open the same details screen on tap.

Right now `MyOrderCourseAdapter` imports `Context` and `Intent` one by one from android.content, and `ItemViewDelegate` and `ViewHolder` one by one from the zhy recyclerview base package. It carries a one-line doc comment describing the row. In `convert` it makes three independent `holder.setText` calls for `tv_goods_name`, `tv_goods_price` (prefixed "¥ ") and `tv_order_sn` (prefixed "订单号："), then loads the image with Glide and sets the click listener. Nothing is broken. The goal is consistency with the other adapters and screens getting the same treatment, where the repeated setText statements become one fluent chain and sibling imports become package wildcards.

I'll collapse each pair of imports into a wildcard. I'll drop the class comment and chain the three setText calls on the holder. Chaining depends on the holder's setText returning the holder, which the zhy ViewHolder probably does; the compile will confirm it. Wildcards bring all of android.content and the zhy base package into scope, so I need to check that no simple name collides with another import in this file. The texts and their order stay the same, so behaviour should not change. The null check on the ImageView before the Glide load stays. A test should pin down that a bound row still shows the goods name, the "¥ "-prefixed price and the "订单号："-prefixed order number, and that tapping it still starts `OrderDetailsActivity`.